When encrypting or decrypting a file with the ROT cipher, read and write errors are only printed to the console and then ignored. If the file is missing or unreadable, the operation goes on with no data and can leave an empty file behind. The caller never learns that anything went wrong. I want encrypt and decrypt to report such I/O failures to whoever called them, so the program can tell the user and avoid creating or overwriting a file with nothing. A failed write should also not leave the output stream open.

Right now every file helper in CryptROT swallows its errors. openFileEncrypt and openFileDecrypt catch FileNotFoundException and IOException, print the stack trace, and return whatever lines were collected, which for a missing file means an empty Vector. saveFile does the same for write errors. encrypt and decrypt therefore never see a failure. They most likely go on to process the empty input and pass it to saveFile, which opens a FileOutputStream on the same filename. That silently creates or truncates the file. From the outside, a missing file and an empty file look alike, and a reported error never reaches the GUI.

My fix is to let the IOException travel up. Each catch block keeps its printStackTrace, so console diagnostics stay as they are, and then rethrows the same exception. All three private helpers and the public encrypt and decrypt declare throws IOException, with javadoc on saveFile, encrypt and decrypt noting that the error goes up to the caller. I could instead return a boolean or an empty result and have encrypt check it. But that repeats the swallowing pattern, and callers would have to inspect a return value they currently ignore. A checked exception forces every call site to decide what to do. Because FileNotFoundException is a subclass of IOException, both catch arms now behave the same. I leave them separate rather than restructuring more than needed.

In saveFile I move the OutputStreamWriter into a try-with-resources header. Before, if a write threw partway through, buff.close() was skipped and the underlying stream stayed open. Now the writer is closed whether or not an exception occurs. The explicit buff.close() on the normal path stays. Closing the writer again afterwards is harmless. The one thing I want to make sure of is that the read failure stops encrypt and decrypt before saveFile is reached. Propagating out of openFile* does exactly that, so the target file is never opened for writing.

The same pattern needs applying to CryptAES so both ciphers behave alike. FileInformation.saveFile gets the try-with-resources treatment too. The bigger ripple is the callers. Every place that calls encrypt or decrypt now has to handle IOException, and the GUI code should probably show the user a message instead of carrying on. Where a file is decrypted, worked on, and encrypted again, the re-encryption belongs in a finally so an exception in between does not leave the file in plain form. Each call site still needs a look to decide between catching and rethrowing.

A test should pin down that encrypting and decrypting a path that does not exist both throw IOException, and that afterwards the file still does not exist, so no empty file has been created. The existing round-trip test, encrypt then decrypt giving back the original lines, should keep passing to show the normal path is unchanged.